When the Realm fails to open for any reason, the app deletes the local database and starts a fresh one. A transient or unrelated error can therefore wipe users' stored data. Data should only be discarded when the schema needs a migration that was never provided.

Today the Realm is opened only when none is held. If getRealmInstance throws any Exception, it prints the stack trace, calls Realm.deleteRealm(configuration) and retries the open once. A retry failure goes to the caller. Catching Exception is too broad. A locked file, an I/O error, or a bad encryption key all lead to a delete. That destroys data that might have opened fine later. The one case where dropping the file is the intended fallback is a schema mismatch with no migration, which Realm reports as RealmMigrationNeededException.

I'll catch only RealmMigrationNeededException and update the comment so it states why we delete. Any other exception now reaches the caller unchanged, with no delete and no retry. Callers may need checking to confirm they can handle that. The retry after a delete still happens only once. A test should pin two things: a migration-needed failure deletes the file and reopens it, and a different open failure leaves the file in place and propagates.